When the brand-area product fragment is recreated by the system, for example after process death or a configuration change, its category and extra identifiers are lost. It then loads products without the right filter. Both identifiers should survive recreation so the fragment shows the same products as before.

The static factory builds a Bundle holding only the "BaseFragment" id, and categoryId and extraId live only as fields on the fragment instance. When the framework recreates the fragment through its default constructor, it restores the arguments Bundle but not those fields. They end up null or at whatever default they are initialized to, so the delayed load in initEvent probably queries the wrong thing. The usual fix is to store them in the arguments, which Android keeps across recreation, rather than in onSaveInstanceState. The arguments already exist and are the idiomatic place for construction parameters.

In the factory I'll put fragment.categoryId and fragment.extraId into the Bundle before setArguments. That only helps if the factory assigns those fields earlier in the method, which I still need to confirm. In initEvent I'll read them back before the RxJavaUtil.delayLoad call, using the current field value as the fallback so a missing key doesn't overwrite it. I also need to check that initEvent runs before anything reads these fields. A test should recreate the fragment and assert that both identifiers match what the factory was given.